The chat activity imports Dagger's Lazy under the opaque alias fc3. Its injected fields then read as fc3<DetailNavigator> and fc3<ChatSession>, so readers cannot tell what they are. These fields should use the real Lazy type name, matching the cleanup in the other activities and fragments.

Right now ChatActivity imports dagger.Lazy as fc3 and declares detailNavManager and chatSocket as fc3<…>. The alias hides that these are deferred Dagger injections whose value comes from calling get(). The same renaming is happening in ProfileActivity, ChatFragment and BaseActivity. In BaseActivity, factory becomes Lazy<ViewModelProvider.Factory>, and ChatActivity reads it through factory.get() in its viewModels delegate. CenterFragment gets the matching treatment for Provider, Gson, CompositeDisposable and EpoxyVisibilityTracker.

I can either keep an alias with a clearer name or drop it entirely. Dropping it fits the rest of the sweep. The catch is that Kotlin's own lazy is already used in this class, in the by lazy delegates. That is the lowercase stdlib function, not a type, so importing dagger.Lazy under its plain name should not clash with it. This is purely a type rename with no change in behaviour. Any remaining fc3 usages in the file probably still need a look before the import goes. A clean compile, with injection still resolving, is the real check here.